Several member names in the player service are misleading, and that makes the code hard to follow. The method that resets the comment list and fetches the first page of comments is named as if it loads related videos. The notification controller field has a playback-style name. Two methods carry an unexplained "2" suffix. The information-tab initializer is misspelled. A comment about the shared load task also mentions related videos. Please rename these so each name says what the code does. Behaviour must stay exactly the same. The point is only to make later work on comments and playback less error-prone.

Right now `loadRelatedVideos` resets `comments` to a new list. It returns early when there is no current video or when the id is three characters or fewer. It is called from `initCommentTab` and from `onVideoIdChanged`. Everything about it concerns comments, not related videos, which come from `relatedLoader` and `bindRelatedList` elsewhere. The comment above the `loadTask.cancel()` call in the paging method says comments and related videos share `loadTask`. That idea probably comes from the same naming confusion. What actually shares the task is the first comment page and the later pages that the footer-loading path requests. I will rename the method to `loadFirstCommentPage` and rewrite that comment to say that the first and later comment pages share `loadTask`, so starting either one cancels the one running.

The field `playbackController` holds a `NotificationController`. Its uses are `showNotification` in `startPlayback` and `syncPlaybackState`, and `release` in `releaseController`. All of these are about the notification, so `notificationController` is the accurate name. I am not moving any playback logic into it or out of it, only renaming.

`loadVideo2` and `setQuality2` have a "2" suffix, and it is unclear what it is meant to distinguish. There is no `loadVideo` or `setQuality` Java method next to them. The only things with those names are the JavaScript functions they call through `webView.loadUrl`. Naming the Java methods `loadVideo` and `setQuality` mirrors those functions and reads naturally at the call sites: the quality button handler, `loadCurrentVideo`, and the reload path after `stopPlayback`. One thing I need to confirm is that neither method is exposed to the page. `@JavascriptInterface` seems to sit only on the inner bridge class that handles `onCurrentTimeChanged`. If that holds, a Java method sharing a name with a page function causes no conflict. The comment in `onCurrentTimeChanged` names `loadVideo2`, so it has to follow the rename, or it will point at a method that no longer exists.

`initInfomationTab` becomes `initInformationTab`, together with its single caller in the tab setup that also calls `bindRelatedList` and `initCommentTab`.

I considered adding deprecated forwarding methods under the old names, but that would keep the misleading names alive. All of these are public, so before renaming I will search the project for any outside callers, such as the notification controller itself, activities, or receivers. If none exist, a clean rename is fine, and the compiler will flag anything I miss. I am deliberately leaving the bodies alone. `loadVideo` still sets `currentVideoId` before issuing the JavaScript call. That ordering matters, because the time-report handler compares against `currentVideoId` to drop late updates from the previous video. `setQuality` still passes the screen width and the HD flag.

Since nothing should change at runtime, what a test should pin down is that behaviour is preserved. Toggling the quality button should still issue the page's `setQuality` call with the width and flag. Changing the video id should still clear `comments` and request the first page, and it should still load nothing for ids of three characters or fewer. A new comment request should still cancel an in-flight one. Starting playback should still post the notification, and releasing the controller should still release it. A successful build plus a quick manual pass through the player, the comments tab, and the information tab should be enough to confirm the rename.